The list-of-images screen still uses unexplained casts and hard-coded platform strings. One is an int cast on the layout resource. Another is the raw media-scanner action string. They should read as the named Android framework constants, with no change in behaviour, so the code is easier to read and check.

In ListOfImageActivity, onCreate passes the layout id through a pointless (int) cast, even though R.layout.activity_list_of_image is already an int. The delete path also builds its media-scanner broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing is broken here. The problem is that literals hide intent: a reader has to know the string is the scan-file action. The other activities have the same cleanup going on, with ACTION_PICK, EXTRA_OUTPUT, RESULT_CANCELED, FLAG_FULLSCREEN and Manifest.permission values, so this file should match them.

I am swapping in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same string, and dropping the cast. I am not reworking the scan itself, for example by moving to MediaScannerConnection. That would change behaviour and would be a separate decision. The broadcast still goes out for every existing file whether or not delete succeeded, as the comment says. A test should check that the broadcast action and the file URI are unchanged after deletion.